In LifecycleListenerSet, the public field that holds the weakly referenced Target objects is called lifecycleListeners. The name suggests it holds listeners, when it actually holds targets. This confuses readers and callers, and it sits oddly inside a class that is itself a LifecycleListener. The field should be renamed to say what it holds. Behaviour must not change.

LifecycleListenerSet implements LifecycleListener and keeps a public Set of Target<?>. The set is backed by a WeakHashMap, so entries go away when nothing else refers to them. Each of onStart, onStop and onDestroy walks a CollectionUtil.snapshot of that set and forwards the call to every target. The snapshot is there because callbacks may change the live weak set. The trouble is the field name lifecycleListeners: it describes the wrong thing. I'm renaming it to targets, which matches the element type and the loop variable. Adding a getter or wrapping the field would also work, but that is a bigger API change than this needs.

Inside the class, only the declaration and the three snapshot calls refer to the field. Snapshot iteration and weak-reference semantics stay exactly as they are. The field is public, so other classes that read or add to lifecycleListeners need updating, and I still need to search the project for them. A test should register targets, fire each lifecycle event, and check that every registered target gets it through the renamed field.